On the sentence screen, tapping the star before choosing any phrase still tries to save or remove a favourite, even though no sentence is selected. That should do nothing. The screen also never releases its text-to-speech engine when it closes, so the engine's resources leak.

Today the starcheck click handler always calls refresh() and then reads the drawable id that the list's item click stores in the view's tag. If no sentence has been tapped yet, that tag is null, and the save or delete logic runs on nothing. The simplest guard is to return early when view.getTag() is null, before refresh() runs. That way an idle tap changes neither the database nor the star. I check the tag itself rather than adding a separate "selected" flag, because the tag is exactly what the later code depends on. Separately, t1 is created for the activity but never shut down. An onDestroy override should call t1.shutdown() before super.onDestroy(), and Favourites and MainActivity need the same override.

A test should open the screen, click the star with no phrase tapped, and assert that getData1() is still empty. It should then tap a row and confirm that the existing "Saved to favourites" flow still works.